Version checks in the photo gallery activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. That hides which Android release each branch targets, and it is out of step with the named-constant style the other version gates in the app are moving to. They should use named release constants instead, with identical behavior.

In this activity, two places branch on the platform level. The wallpaper path uses the system "set as" chooser when SDK_INT is at least 9, or when WallpaperHelper.isChooserSupported() is true, and otherwise calls setStream directly. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. The comments explain the numbers, but the code itself does not. I'll swap in Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so the >= comparisons stay exactly as they are.

I'm keeping each comparison operator and the isChooserSupported() disjunct untouched, because the goal is to rename, not to change logic. The same cleanup goes into the sibling content class, where the inverted check becomes < GINGERBREAD, into AndromoActivity (LOLLIPOP), and into ColumnGridLayoutManager (JELLY_BEAN), so all gates read alike. Other numeric SDK checks in the project probably still need a search. No new test is needed beyond confirming that the build compiles and the branches still trigger at the same API levels.